The play-history fragment, along with several other screens and helpers, refers to its layout, views and the REST base URL string only by raw numeric resource IDs. Those numbers say nothing about what they point to and break silently whenever resources are regenerated. Every such reference should use the app's named resources so the code is readable and stays correct across builds.

Today PlayHistoryFragment2 builds its request URL from getString(2131886320), which is the REST base URL. In onCreateView it inflates 2131493045 and looks up its list, its empty/date-trigger view, its date label and its refresh button by literal integers. Those integers only mean something for one build of the generated R class. If the resource table changes, each lookup quietly returns the wrong view or string, or null. I plan to import com.mibeno.app.R and swap each literal for its symbolic name: R.string.rest_url, R.layout.tab_playhist_ff, R.id.list_txn, R.id.et_curdate, R.id.tv_curdate and R.id.btn_show. The sibling history fragment inflates the same layout and uses the same IDs, so both can be converted in one pass. Some names are odd, such as et_curdate for what works as an empty or click-target view, but I'm keeping the names the resources already have rather than renaming them.

This is the same sweep being done elsewhere. The OTP dialog, TaskRunner and MpinClickListener get the same R import, and nearby constants such as soft-input mode, visibility and MODE_PRIVATE become their framework names. Behaviour must not change. Each symbolic name has to resolve to exactly the integer it replaces, and the URL's query-building, including the unencoded uid and date, stays as it is. A test should inflate the fragment and check that the list, date label and refresh button are found and non-null. It should also check that the built URL starts with the rest_url string followed by "getplaylist_sw&uid=".